Tapping play on a game in the list can launch WebActivity with the wrong screen type. When a row is recycled for another game before the Play reply arrives, the "ping" value comes from the newly bound item instead of the tapped one. The launched game should always carry its own screen type.

Right now the click handler posts the Play request with the tapped item's id. When the reply arrives, the handler builds the Intent and reads appInfo.ping. That field points at whatever item refreshView last bound to this holder. In a scrolling list a recycled holder can be rebound while the request is in flight. The URL then matches the tapped game but the ping belongs to a different one. The other holders (Hot_Holder, JingPin_Holder) already carry comments saying exactly this.

My fix is to capture the tapped item's value in a holder field, ping, just before HttpUtils.POST, and have the reply read that field. Keeping the whole tapped AppInfo would also work, but only the screen type is needed, and an int keeps the change small. The same fix goes into New_Holder, Hot_Holder, JingPin_Holder and KaiFu_Holder, where KaiFu reads the bean's pin. One edge case remains: two taps on one holder before the first reply comes back still share the field, so the last tap wins. A test should tap an item, rebind the holder to an item with a different ping, deliver the reply, and check that the Intent's "ping" extra matches the tapped item.